For a student, tapping the home-page tile on the home screen opens a page with a blank header, because that home has an id but no URL of its own. The opened page should carry the tile's own name as its title, so the user can tell where they landed.

HomePageActivity loads the "url" extra into its WebView when one is present and does nothing else. When the start names a home id that is not a URL, the screen is an empty web view with nothing in the header. So a student who taps the tile gets a page that says nothing about what it is. The simplest fix lives in the activity's else branch. It sets title_tv to the same skin string the tile uses, home_tile_home_page, looked up through g.c. I would rather do that than pass a title extra from the caller, because every way into this page with no URL should behave the same. The class comment needs updating to match.

The test in HomeWaysOutTest logs in with the student account. It taps the tile by its string, takes the next started HomePageActivity, and asserts that the page shows that same string. Using the resource and not a literal keeps the test working under another locale or skin. It needs an import of HomePageActivity.